When I am watching a TV show episode in full-screen landscape and press back, the screen leaves full-screen as expected, but the episode that loads is the first episode in the list rather than the one I was just watching. The same thing happens on the video channel screen. I lose my place and have to go find the episode again. Pressing back from landscape should return me to the portrait view with the same episode I was playing still loaded, and it should still not rotate back to landscape on its own.

In landscape, onBackPressed finishes this activity and starts a fresh PlayTvShowsActivity. The intent carries only SLUG, EPISODE_NO and SEASON_ID. Leaving out EPISODE_SLUG and the trailer URL is deliberate: when EPISODE_SLUG is missing, the new instance does not force itself into landscape. The same missing extra has a side effect. Once the show response arrives, the branch that has no EPISODE_SLUG calls EpisodePresenter.getTvEpisodeDetails with response.episodes.data.get(0).slug and stores that in tempTvEpisodeSlug. So the relaunch always lands on the list's first episode, whatever was playing.

I can't just pass EPISODE_SLUG through, because that brings back the landscape rotation. The other route the code suggests is to keep the activity alive and only change orientation. That would mean reworking how this screen's player and layout set up in onCreate. It is much riskier than one extra. Instead I'll carry the playing episode under a separate key, SHOWN_EPISODE_SLUG. The value comes from tempTvEpisodeSlug, which is the field that already records which episode was loaded. In the no-EPISODE_SLUG branch, I take it when the intent has that extra and fall back to the first episode otherwise. Then I make a single getTvEpisodeDetails call with that slug. I'll also reorder the lines so tempTvEpisodeSlug is assigned before the request goes out. I'll update the onBackPressed doc comment to say the episode being played is now passed along.

One edge case: tempTvEpisodeSlug could still be null if back is pressed before any episode loads. hasExtra would then be true with a null value, and the detail request would get null. It is probably worth checking whether that can happen in practice, or guarding on a non-null value. VideoChannelActivity has the same relaunch and the same first-item fallback in its branch that lacks EPISODE_SLUG. It needs the identical change with its own constant, using videos.data and getVideoDetails. That way both screens behave alike.

A test should open the screen with no EPISODE_SLUG and pick a non-first episode. Then rotate to landscape, press back, and check three things: the relaunched instance requests that episode's details, keeps it as tempTvEpisodeSlug, and stays in portrait. A second case should confirm that a normal launch without the new extra still loads the first episode.